Several local variables in the card pager adapters have names that mislead the reader. A value read with getY() is called picx. A FaceDaoInfo record loaded from the face table is called daoSession, or firstCard in the other adapter. This makes the tip-height calculation and the local-face fallback in initBgImg harder to follow and easy to misread. The names should say what each value holds, the same in both adapters. Behaviour stays exactly as it is, so this is a readability cleanup only.

In the pager adapter's layout callback, the adapter reads the picture layout's vertical offset into a variable named picx. It then subtracts that value and MainActivity.picHeight from the measured height of linearLayout, and posts the result as "setTipHeight". The comment above the calculation says it measures the space below the image, so the value is a Y coordinate. The name picx suggests a horizontal one. In initBgImg, the record loaded by attachment id from getFaceDaoInfoDao() is called daoSession. That is also the name of the session object it was fetched through, so "daoSession != null" reads as if the session might be missing. It really means no local face is stored for this card.

I am renaming picx to picY and the record to localFace. The record is used in two places: first to choose getFaceLocalUri() over downLoadUrl, and later in the else branch to hide tempImg for a "SystemCard". Both uses have to take the new name. In GreenChannelAdapter the same lookup is named firstCard, so I am giving it the same name, localFace. Then the two adapters read alike. The same pass also covers other names in the codebase that say the wrong thing, such as a CardAuthDao held in attendanceStatusDao and a Context field named mContent.

Nothing changes in behaviour. The casts, the null checks, the order of the subtractions and the SystemCard comparison all stay as they are. These are all local variables, fields and a private-context field, so no caller outside these classes should be affected, though a compile of the whole project will confirm it. No new test is needed. Existing coverage of the tip height and the local-face fallback, if any, should pass without changes.